The countdown ring on the web-game screen only works once per view. When setDuration is called again, the old countdown keeps running alongside the new one, and the new run never reports finish. Separately, a duration longer than the ring's five-minute span never finishes at all, so an offer with 310 seconds of paid time never rewards the player. Every setDuration call should start a fresh countdown from zero, finish exactly once, leave the previous run silent, and handle any duration.

Today setDuration builds and starts a new ValueAnimator on every call, but nothing stops the one already running. Its update listener keeps invalidating and calling back. isOnFinish is set on the first finish and never cleared, so a second run can never fire onFinish. lastCurrentValue also carries over from the earlier run. The animator always runs from 0 to maxValue*10 over maxValue*1000 ms, so currentValue*1000/10 tops out at maxValue seconds. With maxValue at 300, any duration above 300 000 ms never meets the currentValue*1000/10 >= duration check.

My fix is to call the view's existing cancle method at the start of setDuration so the old animator stops. I still need to confirm that it really cancels the animator and detaches it. Then I reset lastCurrentValue to 0 and isOnFinish to false before building the new one. For length, I take the larger of maxValue and the duration rounded up to whole seconds. That keeps the rate at 10 units per second, so the elapsed-millisecond formula in the listener stays valid. It also means the ring still runs its usual span for short durations and is only stretched when it has to be. Raising maxValue itself would change every ring. I multiply the seconds by 1000L, so a large value does not overflow int.

One test should call setDuration(2000) twice on one view, feeding 100 ms frames for three seconds after each call. It should check that each run ticks and finishes once and that the first listener is silent during the second run. The ige offer test then needs to advance the looper past 310 seconds, not 11, before it expects the reward.